The network-state helper exposes public constants for "no network", Wi-Fi and generic mobile whose names are misspelled as NETWORN_ rather than NETWORK_. The typo is confusing and makes the constants hard to find or type correctly. They should be spelled properly, with the returned string values left exactly as they are.

Today getNetworkState returns NETWORN_NONE when there is no active or connected network, NETWORN_WIFI for a Wi-Fi connection, NETWORN_MOBILE in the default branch, and literal strings like "5G" for specific cellular subtypes. Of the constants, only the names are wrong. Their values, "NONE", "WIFI" and "MOBILE", are what callers actually compare against, and they must stay byte-for-byte identical so nothing downstream that reads those strings breaks.

I will rename the three constants and their uses inside getNetworkState. I won't keep the old names as deprecated aliases, because I plan to fix similar spelling slips across the project in the same pass. The class name IntenetUtil is also misspelled, but renaming a class touches every import, so I leave it for separate work. Because the constants are public, I still need to search for any reference to the old NETWORN_ names elsewhere, since a leftover one will no longer compile. A test should assert that the returned strings for the no-network, Wi-Fi and default mobile cases are unchanged.